The quicksnap archive model reaches the same attached media under more than one field name (`media` in some callers, `mediaInfo` in others). Callers are moving to one consistent name. This logging code has to read the media the same way, so it keeps compiling and logs the same ids.

Two places here read the archive's media through `archive.media`. The archive-card branch takes `archive.media.mediaId` for its fade logging, and a missing or unparsable id is logged as 0. The grid branch passes `ModelHelpers.idOf(archive.media)` into `ArchiveLogParams` together with the quicksnap session and the view model's session id. The model is settling on a single media field, `quicksnapMedia`. Once the old name goes, both reads stop compiling.

I could keep a `media` alias on the archive, but then the two-name split this cleanup targets would survive. So I point both reads at `quicksnapMedia` and leave the fallback to 0 and the log parameters alone. Other readers in the project also need updating: ones that use `media`, ones that use `mediaInfo`, and the `status` to `publishedStatus` rename. A test should check that the logged media id and the `ArchiveLogParams` id still match the archive's media. That includes the case where the media id is absent and 0 is logged.